When searching contacts by pinyin in the dialer, a name can still match even when the user has typed more letters than the name's pinyin holds. For example, "zhangsanf" matches "zhang san". A match should require every typed letter to be used, so that results narrow correctly as the user keeps typing.

FindChinaName.valid4 takes the typed letters, the name's pinyin as comma-separated syllables such as "zhang,san", and a start position. It decides whether the letters can be read as a run through those syllables, using either full syllables or their initials. My guess is that it reports success once it has walked past the last syllable, without checking whether the typed input is used up. That would let a trailing letter that nothing matches slip through. I need to confirm this in the code.

The fix belongs at the point where the syllables run out. Success there should require the input position to have reached the end. A plain length comparison up front would not work, because initials like "zs" are legitimately shorter than the full pinyin. The test should pin three cases against "zhang,san" from position 0. The full spelling "zhangsan" matches, the initials "zs" match, and "zhangsanf", one letter too many, does not match. I'll put this in the dial tests alongside the existing search behaviour.